Both the qiuba and the qiuyou publish screens each build their own permission callback for the image picker. Each copy hard-codes the same camera and storage permission list, and each repeats the same "refresh the picker panel on cancel" behaviour. The two copies can drift apart from each other and from the panel's own idea of what it needs. The picker panel should be the single source of what gets requested and of what happens when the user declines, so the publish screens stay in step.

Today QiubaPublishFragment sets permissionCallback in onCreate to an anonymous TextArrayCallback. It lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, does nothing on confirm, and calls viewHolder.imagePickerPanel.refresh() on cancel. QyPublishFragment does the same with viewHolder.recyclerModel. The cancel path already points into the ImagePickerPanel, and the panel already has its own PERMISSIONS and its pending-picker logic. So the panel should expose the callback itself, with getTexts returning PERMISSIONS and onCancel calling refresh. Each fragment then just hands it to BaseFragment.permissionCallback. I prefer this to a shared helper in BaseFragment, because the permission list and the refresh belong to the panel. That also lets me drop the Manifest and TextArrayCallback imports from both fragments.

The assignment has to move from onCreate to onCreateView, right after the holder is built. The panel doesn't exist before the holder, and the old callbacks only dereferenced viewHolder lazily. BaseFragment probably reads permissionCallback only when a permission result arrives, which is after the view exists, but that ordering is worth a quick check. If the view is recreated, the callback gets reassigned to the new panel, which is what we want. A test should pin down that declining the permission request refreshes the picker panel, and that the requested set is exactly the panel's PERMISSIONS.